In the withdrawal screen's submit handler, the local holding the typed password is named `mPassword`. The `m` prefix is the convention for member fields, so it reads like a field when it is only a local. It should get a plain local name so readers don't misread its scope.

Right now the click handler in WithdrawActivity reads `pwd_editText`. It declares a local `mPassword` to hold the text, checks it with `TextUtils.isEmpty`, and shows the "请输入密码" toast if it is empty. Otherwise it trims it, hashes it through `UserHttp.getMd5Hash` into the final `pwd`, and goes on to the verification-code check. Because of the `m` prefix, anyone scanning the method may assume it is a member field of the activity. That hides that the value lives only inside this branch.

I'm renaming it to `password` and updating both of its uses, the emptiness check and the hashing call. Behaviour stays identical. I still need to look for a member field named `password` in this activity that the new local could shadow or be confused with. No test should change, since the toast, the trimming and the hashing all stay as they are.